Saved call records point at the wrong contact. When a call is inserted or updated, the value written into the refContactId column is the call's duration, not its contact id. Calls then show up under the wrong person, or under no one. Call rows should store the real contact id so that lookups by contact return the correct calls.

Both bind adapters in CallDaoImpl fill the statement in the column order of createQuery. Position 3 maps to refContactId, but it currently gets value.getDuration(). The comment above it even says getDuration is stored in refContactId, so the mistake is written into the explanation as well. Position 4 gets getStatus for callStatus, which is right. The fix is to bind getContactId at position 3 in both the insert and update adapters and to correct the comment. Reordering the column list is the other option, but it would push the error into the query and leave the binding misleading. StatusDaoImpl had the same kind of mix-up, binding getSeenTime where the contact id belongs, and was fixed the same way.

getContactId on CallEntity is probably a primitive here, since it goes straight into bindLong without a null check. I still need to confirm that. Duration may then no longer be persisted in this column. I should check whether it has its own column or was only ever written here by mistake. A test should insert a call, read it back by contact, and assert that refContactId equals the entity's contact id. It should also check that update keeps that value.